On the memory game race detail screen, tapping share, and likely edit too, before the race has loaded acts on missing data. Until the details arrive, these taps should do nothing: no crash, no empty share sheet, no screen opened with nothing in it.

In MemoryGameExecDetailActivity's click handler, edit_button calls openUpdate() and action_share_button calls shareExec() without checking anything. Both probably read execDetail, which stays null until the presenter delivers the race. A user who taps early could hit a null dereference or share with empty content. The message button already has a test showing that an early tap opens no chat, so I plan to give edit and share the same rule.

The simplest fix is to add execDetail != null to those two branches of the else-if chain. A click with no data then matches no branch and falls through. I prefer this over adding checks inside openUpdate and shareExec, because it keeps the rule in one visible place in the handler. I will rename the existing early-tap test and add a share click to it. The test should prove that neither message nor share starts an activity while the race is still loading.